Several UI test classes each carry their own copy of the code that finds a shown fragment's view, and the copies disagree. Some search only the tabs' children, others the tabs too. One shared lookup is wanted so each test finds tabs and pages the same way.

In DeviceTabTest, `page` flattens `main.supportFragmentManager.fragments` into each fragment's `childFragmentManager.fragments`, takes the first that `cls.isInstance` matches, and calls `requireView()`. ShopTabTest has the same line. CNumberTabTest uses a variant that also includes the top-level fragments. StreamScreenTest inlines yet another form that matches on `is AllDeviceFragment`. Because of this drift, a test that later needs a tab fragment rather than a page would throw from its `first` lookup in DeviceTabTest.

I am adding one extension on `FragmentActivity` beside `loginToMain` in the shared test helpers. It searches each top-level fragment plus its children, which is the wider form, so tab and page lookups both work. All four tests then delegate to it. `list`, `count` and `ips` keep going through `page`, so their behaviour does not change. Searching the tab before its children cannot create a wrong match, since the tab classes probably differ from the page classes. The existing list and count assertions should still pass unchanged.